The home UTM test checks that the video list loads and shows the like count, but it never checks what happens when a video is tapped. It should confirm that tapping a video opens the video list screen with that video selected.

Right now the test in HomeUtmTest waits for rvVideos to hold three items. It asserts that the first row's tv_like_count shows 1500L.getPrettyCount(), and then goes straight on to the pinned sites. The navigation from a video row is never exercised, so a broken click handler or a missing argument would go unnoticed.

I'll click the second row's itemView. Then I'll assert that window.screen() is R.id.videoLstFragment. I'll also read the "current_video" parcelable from the current back stack entry's arguments as a VideoItem and check that its id is 102L. That id should match the second item in the test data, which I still need to confirm against the fixture. Using the second row rather than the first shows that the tapped item's data is passed along, not just the first item. Because the click leaves home, I'll reassign home with window.home() before the pinned-sites checks. That probably navigates back, and it keeps the later binding access valid. The only other edit is importing VideoItem.